The splash controller exposes several second names that only forward to its real methods: isShowing, refreshAds, refreshLayout, advance, the location-resolved accessors, and getters for its views. Two names for one behaviour make callers inconsistent and hard to follow. Each behaviour should be reached under one name, with no change in what the splash does.

Today each of these aliases on SplashController just forwards to something else. isShowing returns isBackgroundVisible. refreshAds calls checkLocationPermission, and refreshLayout calls startBackgroundFadeAnimation. advance calls checkAnimationCanContinue. getLocationResolved and setLocationResolved read and write locationReady. getSplashView and getAnimationView return backgroundLayout and lottieView. The misleading names are the worst part. "refreshAds" actually runs the location check, and in the HomeActivity log line "isShowing" sits next to OnboardingManager's own isShowing. I will delete the aliases and keep getHomeViewModel. Its comment says 85 calls use that name, so renaming it is not worth the churn here.

Every caller has to move to the real names. HomeActivity and HomeConsentCallback switch to isBackgroundVisible. OnboardingManager's dismiss path calls checkLocationPermission, clears the onboarding-showing flag, and then calls startBackgroundFadeAnimation, in that same order. HomeActivityObserver uses Kotlin property syntax on locationResolved, so it breaks once the accessors go. It has to set locationReady directly and then call checkAnimationCanContinue, which means locationReady must be reachable from there. I still need to confirm that nothing else uses getSplashView or getAnimationView. Tests should pin down that behaviour is unchanged. Onboarding should stay deferred while the splash background is visible, and dismissing onboarding should still trigger the location check and then the fade.